The paging helper that loads all pages of a response is written against an unclear single-value type, `gf.w_2`, with cryptic operators. The wanted outcome is that it works with RxJava 3's `Single`, like the rest of the codebase, so callers and readers can understand and compose it normally.

Today `loadAllPages` is an extension on `w_2<PagingResponse>`. It uses `d` to compose and `r` to flat-map the first response. It seeds a list with `w_2.y(pagingResponse)` and, when `isValidPagingResponse()` holds, adds a load for each further page through `loadPage`. At the end it concatenates the list with `w_2.f` and collects it with `d` into an `ArrayList`. From how the names are used, these map to `compose`, `flatMap`, `just`, `concat` and `collect`. The other repositories probably move to RxJava 3's `Single` together with this one, so this helper has to match or callers won't type-check.

I keep the logic as it is and swap the type and the operators one for one. The page-range calculation between them stays untouched. `Single.concat` keeps pages in order and subscribes to them one after another, which the old concat presumably did too. A test should check that an invalid response yields a one-element list, and that a multi-page response yields every page in ascending order. Callers of `loadPage` still need a look to confirm they return `Single`.